The decode and merge implementations for our protobuf messages (segment evaluation for user models and access codes, mobile flags, bring-your-own-prompt, and others) are currently file-private. Code elsewhere in the same module cannot call them, including tests that want to check decoding and merge rules directly. We want these implementations reachable from anywhere inside the module, with the decoding and merging behaviour left exactly as it is. They should still stay out of the library's public API, so consumers see no new surface and nothing changes for them.

Each message here has two top-level extension functions: a `decodeWithImpl` on the companion that reads fields from a `pbandk.MessageDecoder`, and a `protoMergeImpl` on the instance that combines it with another message. Both are declared `private`. The merge rules are specific. `protoMergeImpl` returns a copy of `o`, so `o`'s `id` replaces ours even when it is empty. A nested `body` or `userModel` is merged with `plus` when both sides have one, and otherwise the non-null side is used. `segmentIds` are concatenated. The evaluation-result map takes `o`'s value on a shared key. `EvaluationResultEntry` merges only `unknownFields`. A null `o`, or one of another type, returns `this` unchanged.

The problem is scope. A `private` top-level declaration in Kotlin is visible only inside its own file. Anything that needs these functions from another file in the module cannot reach them. That probably includes the message classes' `decodeWith` or `plus` if they are declared elsewhere, and it certainly includes tests. I need module-wide visibility without making these functions part of what library users compile against.

I'm choosing `internal` over the other options the code suggests. Making the functions `public`, like the neighbouring `orDefault` helpers (some of which are marked `@Export`), would put implementation details into the published API. Moving every caller into the same file as its impl would mean a large reshuffle across many proto files for no behavioural gain. Adding public wrappers would also add surface. Changing `private` to `internal` is the smallest change that lets callers inside the module see the functions and keeps outside consumers from seeing them. The `orDefault` functions stay `public`, and no function body or doc comment changes.

Widening the scope brings one risk. Names that used to be isolated per file now share the package. Every function is called `decodeWithImpl` or `protoMergeImpl`, so I'm relying on each one having a distinct receiver type to keep overloads apart. I need to check that no two files in the same package declare the same receiver with the same function name. Under `private` that was harmless, but under `internal` it becomes a redeclaration error. I should also check that fully qualified receivers, such as `com.solveren.contracts.android.usermodel.segments.BatchEvaluateForUserModelRequestProto`, and imported short names resolve to the same types, so nothing collides.

The same edit has to go into every sibling proto file that follows this pattern, so the module stays consistent. That includes the access-code batch evaluation file, the mobile-flags request file, the prompt request file, and the others with private impls. Any call sites that currently work around the private scope should be checked once the functions are visible, probably by calling the impls directly.

A test in the same module can now call the impls directly, and it should pin the current behaviour. For decoding, a message without field 1 decodes to a null `body`, and an entry with neither field decodes to an empty key and `false`. For merging, the other side's `id` wins even when empty, `segmentIds` keep this side's ids first and keep duplicates, and the map takes the other side's value on a shared key. An entry merge takes key and value from the other side, a null or foreign-typed argument returns the receiver unchanged, and two null reports stay null.